Several methods in the game world class are hard to read because their locals and parameters have names like n, n2 through n11, s and anObject. The overview tile refresh, the in-view check, string interning, the HTTP and file request helpers and setMode are all affected. Anyone who has to maintain the overview window logic first has to work out which number is a column, which is a row, and which is a bitmask. I want these names to say what the values mean, so the code can be read and reviewed more easily. Behaviour must stay exactly the same.

The overview refresh works out a window around the tile under the input position. It takes gridSize minus one, halved. It then clamps tilePosition plus or minus that half against gridBounds to get a first and last column, from index 0, and a first and last row, from index 1. When the window changes, it writes the four values into overviewBounds. It then walks overviewTiles. Markers inside the window set a bit in one mask, at row times gridSize plus column. Markers outside are cleared, and their slots, along with empty ones, set a bit in a second mask. A second pass fills each uncovered cell from the first free slot. Today all of these values are called n2 through n11, with n6 and n7 as the masks. That is why the comment about marker coords being stored as {row, column} is needed at all.

The problem is only readability. I will give each value a name that describes its role. The clamped edges become firstColumn, lastColumn, firstRow and lastRow, and the half width becomes half. The two masks become covered and free, which says what each bit means. The per-cell offsets become row and column. The existing comments about coordinate order and about the mod/div by 3 stay as they are. With the new names, coords[1] sits next to the column bounds and coords[0] next to the row bounds, and a reader can check that against the comment directly. The TileKey and Marker constructors then take row and column in that order, as they do now.

I want to keep this a rename and nothing more, even where the surrounding code tempts me to restructure. I will not change any expression, comparison, shift or loop bound. I will also not pull the clamping into a helper or change how slots are chosen. If names and logic change in the same step, reviewing it means re-deriving the window arithmetic, and keeping them apart avoids that.

Some scoping needs care. I reuse the names row and column in both the covering loop and the filling loop. That is legal because each pair is declared in its own nested block, and the scopes do not overlap. In internString, the grown array was previously a local named stringTable. It shadowed the static field's simple name and only worked because every access is written as GameWorld.stringTable. Naming it grown removes that confusion. In setMode, the parameter becomes mode. The assignments go through inputHandler and altInputHandler explicitly, so there is no question of which target is meant.

The public parameter renames also cover isTileInView. There, n is compared to 0 and n2 to 1, so they become index and detailFlag. The others are requestHttp's url, requestFile's name, internString's text and lookupString's index. In Java, parameter names are not part of the method signature, so callers need no change. I will still check whether any reflection or documentation elsewhere relies on the old names, though that seems unlikely.

A test should show that nothing observable changes. For a set tilePosition near a gridBounds edge, it should check that overviewBounds is clamped the same way. It should check that markers outside the window are cleared and that new Markers are created with {row, column}. It should check that isTileInView returns true only for index 0, detailFlag 1, the base level and mode 0. Finally, it should check that internString returns stable indices across a table doubling, and that lookupString returns the interned text.